The results and mission dialog scene no longer matches the APIs it depends on. Its navigation buttons, the battle mode's mission hook, the medal artwork lookup, the background task and the score callback have all been reshaped elsewhere. The scene still uses the old per-purpose button binders and the old names, so it is out of step with the rest of the game. The scene should talk to those collaborators through their current interfaces and keep the same dialogs, share and validate buttons, tooltip placement, medals and weekly quick-battle mission handling.

Today the scene drives NavButton through a set of purpose-specific binders. bindGameData, bindShareEntries, bindSavedGame and bindFormula each attach a different payload to the share or valid button, and bindQuest ties a quest to the accept-mission button. It also calls setType, setTooltipPlacement, activate, clearSelection and isShown. Outside the button, it marks a quick-battle win by reaching through ChallengeEntry and getMission().setFlag, draws medals from loop.getMedal(), starts a BackgroundTask thread and hands the local player a ScoreRecorder. The surrounding classes are being reworked at the same time, and this file has to follow them.

The buttons are the main case. The binders differ only in what they store, so they collapse into one generic setTag that takes GameData, the LeaderboardQuery array, the saved record or the FormulaDefinition. That means the consumer side has to tell these apart, probably with type checks in the share and valid click handling. That code still needs a look so that every payload type is handled. I could add a typed binder for each new case instead, but the button already carries a generic tag, and one entry point keeps the API small. The accept-mission button becomes button.setListener(quest). That only works if the quest type fits the listener slot, so I need to confirm it does rather than assume it.

The other renames are mechanical and keep the same call sites: setButtonType, setPlacement, select, showAndClear, isVisible, GcRunnable, GameSnapshot and getChallengeStamp. The quick-battle hook changes more than its name. It goes from GameMode2.THE_BATTLE_OF_FIGURES.getEntries()[0] cast to ChallengeEntry, to getPlugins()[0] cast to BattlePanel, and then calls getBanner().requestQuests(MissionType.QUICK_BATTLE_OF_THE_WEEK, true). The comment should now say that it reloads the weekly mission rather than setting a flag. The guard stays the same: it fires only when battleType is QUICK_BATTLE and result is true. The cast to index 0 still depends on that plugin slot holding a BattlePanel, so I should check how the plugins array is ordered.

Some edge cases need care. In the cleanup loop, the old pair was clearSelection followed by isShown. The new pair is showAndClear followed by isVisible, and the name showAndClear suggests it may change visibility before the check. I need to read what it actually does, so that visible buttons are still the ones that get their listener removed, hidden with d(false) and removed from the game. The comment on the share button says it is bound to the record only when rankings exist and is disabled without them, so a missing tag has to stay harmless. On the answer buttons, slot 0 keeps BOTTOM_LEFT in online mode and the other slots get BOTTOM. Unused slots still get a null button type and a null listener.

The same reshaping reaches other code: the medal and difficulty icons elsewhere move to getChallengeStamp, and the page, tutorial and photo loading calls are renamed. Any remaining callers of the removed names across the project will need the same update. GcRunnable keeps the MIN_PRIORITY thread setup.

A test should check that each dialog's share or valid button ends up holding the right payload type, and that winning a quick battle requests the weekly quest reload while losing does not. It should also cover tooltip placement for slot 0 versus the other slots, that unused answer slots have a null type and listener, that the primary button is selected, and that the cleanup pass removes only the buttons that were visible.